The IPS listing has a search field in its toolbar, but no test checks that typing into it narrows the list. Search could break, for example by ignoring the query or by not refreshing the adapter, and nothing would catch it. I want a test that starts from a real project with two IPS records on different sectors, opens the IPS screen, types a term that matches only one of them, and confirms that only that record remains. This protects a feature field users rely on to find inspections quickly on projects with many records.

The IPS listing test class already has scenarios that use the test server. In one, two IPS records saved on the server are imported, the `rvItens` adapter reaches two items, and `tvListaVazia` is hidden. I can reuse that setup. I sign up through `ServidorDeTeste.cadastrarEEntrar` and create a project with `criarProjeto`. Then I wait with `aguardar` until the server lists the project's sectors, filtered by `idObra`, and I save one record per sector with the `ipsDoServidor` helper. The sectors seem to be seeded when the project is created, so I cannot hard-code their ids. I pick two by name, "Estrutura e periferia" and "Acessos e circulação", and wait until both exist before saving anything.

For the search step I open `nav_ips` and wait for both records. Then I get the `SearchView` from the action view of the `menu_buscar` item in the activity's options menu, through Robolectric's `shadowOf(principal).getOptionsMenu()`. I call `setQuery("periferia", false)` rather than submitting, because live filtering as the user types is what matters. I use `aguardar` for the final count of one because the filter may apply asynchronously. A direct assertion could run before the adapter updates.

The term "periferia" appears in only one of the two sector names, so a count of one means the search probably matches on sector name. I still need to check which field the fragment actually filters on. The test covers neither case-insensitive nor accent-insensitive matching, because the query's case already matches the name and has no accents. The only new imports are `androidx.appcompat.widget.SearchView` and `java.util.List`, which I use for the name list with `List.of`. No production code needs to change.